The struct data objects, StatusCheckStructDataObject among them, share no common parent and cannot report their fields in a uniform way. Each one should expose its field names and values through a shared base, in a stable order, so common behaviour can be written once.

Today StatusCheckStructDataObject is a standalone value holder. It has fields uuid, gcmMessage, messageId, query, result and note, plus an isEmpty-style check that they are all null. It extends nothing, so any generic handling of these objects would need per-class code. The same holds for the sibling data objects such as AppBrandStructDataObject, GeoPointStructDataObject and NotificationStructDataObject. I want all of them to extend a common StructDataObject. Each subclass will supply a protected getDataMap that the base can build on, probably for things like toString or equality.

I use a LinkedHashMap so the entries follow field declaration order. That keeps any output derived from it predictable. Null values are put in as they are rather than skipped, so every key is always present. StructDataObject itself still needs a look to confirm the abstract signature matches. A test should check that the keys come back in order, uuid through note, with null entries kept.